The alarm notification can still be dismissed by a swipe, and it doesn't show the lights flag. Right now the code sets no-clear and show-lights, but the notification that gets posted doesn't carry them. The posted alarm notification should stay put until the user acts on it, and it should use the notification light, while keeping its custom collapsed and expanded layouts.

Right now the method builds alarmNotificationBuilder, calls build() once, and sets flags on that result to FLAG_SHOW_LIGHTS or FLAG_NO_CLEAR. Then it goes on to set the custom content views and the DecoratedCustomViewStyle, and returns a second, separate build(). So the flags end up on a throwaway object, and the notification that is returned has neither of them. That is why it can be swiped away. The first build also happens before the custom views are attached, so it was never the right object to return.

The fix is to build once, after the views and style are set, and then add the flags to that object. I combine them with an or against the existing flags instead of assigning over them. Plain assignment would erase whatever the builder already set, such as auto-cancel, ongoing, or the group bits. The delete intent still fires on swipe, but with FLAG_NO_CLEAR set a swipe probably won't dismiss it anymore. It is worth checking whether something else relies on that. A test should check that the returned notification has both FLAG_NO_CLEAR and FLAG_SHOW_LIGHTS, still uses the custom views, and keeps the builder's original flags.